The adapters and fragments still refer to league, team, match and lineup data through the nested types in SoccerModels. Those model classes now live on their own in the org.example.wof.soccer724.model package. The league list adapter should show the same rows as before, but it should work with those standalone model types so that the models have one home.

SetLeagueListAdapter extends ArrayAdapter of SoccerModels.LeagueItem. It keeps an ArrayList of that type, takes one in its constructor, and reads an item by position in getView. What I want is a change of type only. Every place that names SoccerModels.LeagueItem should name org.example.wof.soccer724.model.LeagueItem instead. I'll write the fully qualified name rather than add an import, so it can't clash with anything already imported. The null-entry behaviour and the row recycling in getView stay exactly as they are. A null league still returns the row unchanged, so a recycled row can still show stale content. That is not what this change is about.

The same retyping has to happen in UserLeagueListAdapter, UserTeamListAdapter (SportItem), LineupPlayerAdapter (MatchDetailItem.LineUpItem), MatchListFragment and SearchATeamClickListener. Any caller that builds the ArrayList passed to this adapter also has to produce the new type. Whatever supplies the leagues, such as getAllLeagues2 in the database helper, probably needs a look too. The main test is that the project compiles and that a league list still shows the same names in the same order.